The detailed employee DTR list crashes on days that have no HolidayID. The row code always parses HolidayID as a number when it decides whether to colour lateness, peak-hours undertime or total-hours undertime red. On an ordinary workday with no holiday record, that value is null and the screen fails. A missing HolidayID should count as a normal working day: lateness and undertime still turn red under the existing leave rules. Holiday values above 3 should keep their current handling.

In the detail adapter's row rendering there are three places that gate red colouring on Integer.parseInt(item.HolidayID) < 4. The first is inside the Tardiness check for the in time. The second is paired with PeakHoursUnderTime for the out time. The third is paired with UnderTime for total hours. Each check is reached only when its own field is non-null, so a null HolidayID makes parseInt throw as soon as a row has tardiness or undertime data. The comments already say so. A day with no holiday is the common case, so this is probably where the crash comes from.

The fix I want is to treat a null HolidayID as "not a holiday". In each of the three spots I put item.HolidayID == null || ahead of the parse. Short-circuit evaluation means the parse only runs when a value exists. The alternative would be a shared helper that parses safely and defaults to a sentinel. That would also swallow non-numeric strings, and I'd rather not hide bad data I haven't seen. The leave condition on LeaveID and LeaveStatus "2" stays as it is, and so does the later branch that shows holiday text for values above 3. I also update the comments, because they describe the throwing behaviour.

DtrAdapter has the same pattern in its three checks, so it gets the same null guard to keep the two screens consistent. A non-numeric HolidayID would still throw, and I leave that alone. A test should render rows with a null HolidayID and positive Tardiness, PeakHoursUnderTime and UnderTime. It should check that nothing throws and that the text turns red. It should also check that a HolidayID of "4" still suppresses the red, and that a LeaveStatus of "2" still suppresses it.